When fetching the PCG Pro status fails with an error response from the server, the app shows nothing. The error never reaches the error state. Failed requests should surface an error message to the user instead of being dropped.

Right now getPCGProStatus checks response.body() before it checks isSuccessful. With Retrofit-style responses, an unsuccessful response usually has a null body, and the error payload goes elsewhere. So for a failed call the outer body check short-circuits and onError is never reached. The existing comment even says that a null body posts to neither LiveData. In practice the else branch is probably dead code for most real errors.

I'll invert the nesting. isSuccessful is checked first, and only on success is the body unwrapped and passed to processResponse. Otherwise onError gets "Error: " plus response.message(). Two edge cases still post nothing: a null response from getPCGPro, and a successful response with a null body. I'll update the comment to say exactly that. A test should pin down that a non-successful response with a null body triggers onError with the message text, and that a successful response with a body still calls processResponse.